In the playlist manager's load routine, the freshness check uses the opaque locals l1 and l2. That makes it hard to see that the age of the saved playlist is compared against paramLong. They should get descriptive names, with the stale/fresh behaviour kept exactly as it is.

The load routine records System.currentTimeMillis() into l1 before calling loader.load. After a successful load it computes l2 as l1 minus loader.lastModified. The playlist is treated as FRESH when paramLong is zero or less, or when l2 is between zero and paramLong inclusive. Otherwise it goes to the stale branch. The comment above already explains this in terms of age, and a negative age counts as stale. The names l1 and l2 hide that. I'm renaming them to startMillis and ageMillis so the condition reads the way the comment does.

This is a pure rename. The boundaries stay the same: ageMillis >= 0 and ageMillis <= paramLong, inclusive. Keeping the timestamp taken before load matters, because the age is measured from the start of the load, not its end. No other code should depend on these locals. If there are tests, they should keep covering the edges: age exactly equal to paramLong is fresh, negative age is stale, and a non-positive paramLong is always fresh.